The article detail test only checks that the related-articles screen shows a single item. It never checks whether that list pages correctly when it holds more items than fit on one page. The test should show that a category with many articles fills the first page and then loads the rest when the user pulls up.

Today the test opens the related-articles screen, a KTArticleMoreActivity reached from detail_relatedArticle. It waits for the recycler and asserts a count of 1, so only a one-item list is ever exercised. With that little data, a broken load-more path or a bad page offset would still pass. Other screens are getting the same treatment: browse history, guess-you-like. The fixture data gets padded through a shared Paging helper, and then Paging.loadMore returns the item count before and after the pull-up. I'll use the same helper here so the screens stay consistent, instead of writing a custom scroll loop.

I pad the classifyArticles fixture with Paging.copies(…, 1, 10). My reading of the arguments is that this means ten more copies of entry 1, but I should check the signature. The comment says the category ends up with twelve articles, and the current article must be excluded, so eleven are related. The first page should hold 9 and the second should bring the total to 11. The assertion pins exactly [9, 11]. That catches both a wrong page size and a failure to drop the current article. The test needs java.util.Arrays imported, if it isn't already, along with Paging.